The knowledge (Wissen) area's screen code is scattered across several shared screen files. Its catalog list and catalog cards sit next to unrelated helpers such as float packing, which makes the area hard to find and maintain. I want all of the knowledge area's composables kept together in one place. The catalog must behave exactly as it does now: the same theme filtering, the same source count, and the same large-font card layout. Only its location in the code should change.

This file currently holds `showCatalog` and `saveCatalogItem` beside unrelated code like `packFloats`. `showCatalog` builds a scrolling column with the intro and the sources info, which is fed `artikel.size`, so it counts all articles rather than the filtered ones. It then adds a `FlowRow` of theme chips and the filtered article cards. `WissenThema.ALLE` keeps everything. Any other theme keeps only articles whose `frage` is in `thema.fragen`, in original order, so the list may be empty. `saveCatalogItem` wraps each entry in a clickable, merged-semantics `Gestaltung.Karte`. It switches to large-font content when `fontScale` exceeds 1.3.

Other pieces of the knowledge area are being gathered into a dedicated file, and these two functions belong there too. That file is part of the same `@JvmMultifileClass` with the same JvmName and lives in package `app.screens`. Moving the functions verbatim therefore leaves callers and the JVM facade unchanged. I could leave them here and only move the screen entry point, but that would keep the area split. I must delete them from this file, or the package would hold two identical top-level declarations and fail to compile. After that I need to check this file's imports: `ExperimentalLayoutApi`, `FlowRow`, `LocalDensity`, `Role`, `clickable`, `verticalScroll` and `ScrollState` are probably unused here afterwards, unless other functions in the file still use them.

Nothing should change in behaviour, so tests should pin down the existing semantics wherever the code lives. `ALLE` shows every article. A specific theme filters by `frage` and preserves order, and it can yield an empty list. The sources count still reflects the unfiltered total. A font scale of exactly 1.3 keeps the normal layout, while anything above it switches to the large-font content.